In the method that fills the street wheel after a district is chosen, the local array holding the streets is named `cities`. That misleads anyone reading the code. It should be renamed so it clearly holds street (jiedao) entries, and the picker should behave exactly as it does now.

When a district is picked, this method reads the district name from `mDistrictDatasMap` for the current city and looks up that district's streets in `mJiedaoDatasMap`. If the lookup returns null it falls back to a single blank item. It then gives the result to `mViewJiedao` through an `ArrayWheelAdapter` and resets the wheel to item 0. The local variable is called `cities`, probably copied from the city-level handler, so the name says the wrong thing about what the array holds. I'm renaming it to `jiedaos` to match `mJiedaoDatasMap` and `mViewJiedao`.

This is a rename of a local variable only, so nothing outside this method needs to change. The null check, the blank-item fallback and the adapter call stay as they are. The method also assigns `mCurrentDistrictName` a second time at the end. That is redundant, but I'm leaving it alone to keep this change purely a rename. A test should confirm that a district with no street entry still shows one blank item and that a district with streets still lists them starting at item 0.